The loader code doesn't build against the real Glide library. It imports short package paths like keys, load and resource that don't exist there. AssetUriLoader, along with its sibling loaders, needs to compile and resolve against Glide's actual API, so themed resource loading keeps working.

AssetUriLoader currently imports ObjectKey, Options and a ResourceOptions holder from bare packages. In the themed-resource branch (kind 1), it reads the theme with options.get(ResourceOptions.THEME). If a theme is set, it takes Resources from it; otherwise it uses the context's Resources. It then wraps everything in a LoadData keyed by an ObjectKey of the resource id. None of these packages resolve against Glide. The fix is to point the imports at Glide's real types: com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.Options, and ModelLoader with its nested LoadData. The theme option should come from ResourceDrawableDecoder.THEME, which is where Glide defines it. I'd use Glide's own option key rather than a local copy, because the decoder only honours a theme stored under that exact key.

The sibling loaders, the registry, the transcoder and the header listener get the same import remapping. Some of them also need renames to match Glide's names, such as GlideUrl, transcode, MissingComponentException and PreferredColorSpace. The precedence stays the same: a non-null theme wins, and a null theme falls back to the context. A test should confirm that a Theme set under ResourceDrawableDecoder.THEME gives its Resources to the fetcher, and that without one the context's Resources are used.